In `unsubscribeFromCollection`, the local listener variable is misspelled as "physicaDeleteEndsListener" (a letter is missing from "physical"). The typo makes the code harder to read and search. The listener should be correctly named wherever it is declared and used, and the unsubscribe and delete behaviour must stay exactly as it is.

Inside `unsubscribeFromCollection`, I build a final `OnLocalCollectionDeletedListener` that forwards `onDeleteFinished` to the caller's listener when one is given. That local is spelled "physicaDeleteEndsListener". It is passed to `deleteLocalCollection` in two branches. The first is when the server reports `success == true` from `onInformed`. The second is the plain else branch. A search for "physical" misses it, and a reader may stop to wonder whether the name means something else. The cause is a simple typo in the declaration that was copied into both call sites.

The fix renames the variable to `physicalDeleteEndsListener` in the declaration and in both `deleteLocalCollection` calls. Because the variable is local and final, and the anonymous inner class captures it, nothing outside this method can refer to it. No other file needs to change. The pending-delete branch, which updates the sync state, does not use the listener and stays as it is. Behaviour is identical, so there is no new behaviour for a test to check. A successful compile and the existing unsubscribe flows are enough.